The int field `isShowing` in the video list adapter and the video tab activity is misleading. It is set to 1 when the progress dialog is gone, yet its name suggests the dialog is visible. It should be renamed to say what it means, so the cancel-toast logic reads correctly and nobody inverts it by mistake.

In both `VideoArrayAdapter` and `TabVideo` there is a public int `isShowing`, initialised to 0. The download loop sets it to 1 in the else branch it takes once the dialog has been closed, and `cancelDownloading()` shows the "Downloading Canceled" toast only when it equals 1. The logic is fine, but the name says the opposite of what the value means: 1 means the dialog is no longer showing. I am renaming it to `dialogClosed` in both classes. I am not flipping the values so that `isShowing` is accurate, because that means touching the initial value, the assignment and the comparison, and it raises the risk of changing behaviour.

This is a pure rename. The type, the starting value of 0, the assignment of 1 and the `== 1` check all stay the same. The javadoc on `cancelDownloading()` needs updating in both files to use the new name. Because the field is public, I should search the project for any other reference to `isShowing` before renaming, or that code will fail to compile. A behaviour test would check that the toast appears only after the dialog has been dismissed during a download.